The native-ad helpers in the activities each name their parameters differently. The same string that is passed through to the ad loader is called predChampInsideType in one activity, adPosition in another, Interstital or active in others. The ad slot index is called SmallNative or orientation in some. These names mislead readers about what the values mean. I want the loadNativeAd and displayNativeAd parameters named consistently across activities, with no change in behaviour.

In DealsActivity, loadNativeAd and displayNativeAd take an int position and a string named predChampInsideType. Both read the slot from AdsIdOnDeviceStore.GetNativeAds(position). loadNativeAd passes the string as the last argument to AllNatviAdsLodRequest, and displayNativeAd passes it to AllNativAdsDisplayThisAds. The parameter name is tied to one caller's constant, Constants.PredChampInsideType, which the load-success callback uses when it calls displayNativeAd. The argument is really a generic "inside type", so I'm renaming it to insideType. The callback keeps passing Constants.PredChampInsideType unchanged; only the parameter name moves. In the sibling activities I'm aligning the string to insideType where it is called adPosition, Interstital or active. I'm aligning the slot index to position where it is called SmallNative or orientation. DiceWonActivity's parameter named type stays as it is. I'm not adding a shared base method. The activities use different containers and visibility handling in their callbacks, so a pure rename keeps the risk minimal.

Because these are parameter renames inside each method body, callers are unaffected. Every use inside the body has to be updated, including the ones in the anonymous callbacks. A missed reference would fail to compile, so a build is enough to confirm the change. There is no runtime behaviour to pin down beyond the existing ad load and display flow.